Reprocessing an MFD file for a store, PDV and date range does not clear everything the previous run wrote. Payment totals from the old run stay next to the new ones. Days with no non-fiscal documents open with the wrong first coupon number: they should open at the first fiscal coupon, but the empty lookup spoils the comparison. The coupon header date also reads one column too many, unlike the closing date. Re-running a conversion should give clean, correct opening and closing data, and should match how the Z-report summary picks the first coupon.

Before the conversion runs, ConversaoMFD deletes earlier rows for the store, PDV and date range, table by table. Each delete is built with SQLCreator using LOJA, NUM_PDV and DATA bounded by >= dataIni and <= dataFim. TOTAL_PAGAMENTOS is not among those tables, so a second run probably adds duplicate payment totals. I'll add the same four-condition delete for it, placed before REABASTECIMENTO and matching the other deletes. The conversion probably writes to other tables too, so I should check whether any more of them are missing from the cleanup.

getMimCupom and getMimCupomNaoFiscal select min(NUM_CUPOM) for a store, PDV and date. If CUPOM_NAOFISCAL has no rows that day, the aggregate is NULL. The caller probably reads it as an int, gets 0, and the opening coupon falls to 0 when it should be the first fiscal coupon. Wrapping the aggregate in coalesce(..., 999999) returns a very high value when there are no rows, so the smaller of the two minimums probably wins. I prefer this to a null check in Java: the query stays the same in both helpers, and FiscalSalesZReportSummary gets the identical change, so both code paths agree. One edge case: if both tables are empty, the opening coupon becomes 999999. That should be looked at where the two values are compared.

For the coupon header, the existing comment says Data reads columns 77 to 85, nine characters, but FORMATO_DATA has eight. Datafechamento already reads exactly 77 to 84. I'll make Data read 77 to 84 as well and rewrite the comment to say both fields read the same columns. The extra character probably comes from the next field, and depending on how strToDate parses, the date could come out wrong or fail.

The test should pin down the empty non-fiscal case. For store 9382, with a day that has no non-fiscal documents, ABERTURA.NUM_CUPOM should be 101, the first fiscal coupon. A re-run check on TOTAL_PAGAMENTOS would also help.